The dashboard's state holder uses the awkward field name `stateMutable`. Fragments also carry an odd `_$_clearFindViewByIdCache` hook that only forwards to `clearViewCache`. The naming should be consistent and readable, with one clear view-cache hook, so future readers and maintainers aren't confused.

Today `DashboardViewModel` exposes a `LiveEvent` named `stateMutable`, and `state` is the same object typed as read-only `LiveData`. `DashboardFragment` posts into `stateMutable` after fetching the current user state, and `CurrentUserStateCollector` writes to it through `j`. The name reads backwards next to `state`. I'm renaming it to `mutableState` and updating every writer, including the comment in the view model's constructor. `state` stays as it is, so observers are unaffected.

`BaseBindingFragment` defines `_$_clearFindViewByIdCache`, which just calls `clearViewCache`. `DashboardFragment` overrides the odd-named method with an empty body. I'm dropping that forwarder from the base class and having the fragment override `clearViewCache` directly. The `@Override` annotation will then catch any mismatch. Other subclasses that still override or call `_$_clearFindViewByIdCache` need a look, because they would stop compiling. The same goes for any remaining `stateMutable` references. A test should confirm that a value posted by the fragment's launch callback reaches observers of `state`.